Pairing a device, and similar user-initiated actions such as accepting the terms, currently queue behind general background work on a shared app executor. When that queue is busy, pairing can feel sluggish after the user taps. User-facing actions should run promptly on their own lane. The friend-extras key list should also follow the project's naming for constants.

Right now PairingActivity hides the pairing view and hands a PairDeviceTask to app.executor. The comment there says only that pairing runs on the app executor, not on the UI thread. TermsAcceptClickListener does the same kind of thing through radioApp.bgWorker. Both are things the user just asked for and is waiting on, yet they share queues with whatever else the app schedules, so they can probably be delayed. I want a dedicated interactiveExecutor on RadioApp, and user-triggered tasks will submit to it. That seems cleaner than bumping thread priority on the shared pool, which would still leave these tasks stuck behind queued work. I still need to check that other user-initiated call sites move over too, and that the new executor is created before any activity can use it.

In the same pass I'm renaming IntentExtrasCleaner.friendExtraKeys to FRIEND_EXTRA_KEYS. Every reference has to follow, including the two in PairingActivity's routing branches and the one in ShortcutActivity. A test should confirm that PairDeviceTask is submitted to interactiveExecutor and not to the general executor.